The shared screen-content lambdas file in app.ui.lambdas no longer compiles. Many of its imports point at names or packages that the project no longer declares: the column and row measure policies, the Material3 Icon, the notification centre screen, the quiz UI state, the navigation action types, and several palette and state extension properties. Two local types also disagree with what callers now pass: the comparison table's feature values and the back-arrow tint. The file should build against the project's current declarations, with no change to which content each screen shows or how it looks, so that the screens that depend on it build again.

ScreenLambda2 and the lambdas around it still use names that no longer resolve. It imports columnMeasurePolicy and rowMeasurePolicy from androidx.compose.foundation.layout, Icon from androidx.compose.material3, NotificationCenterScreen from app.notifications.ui, and QuizUiState from app.journey.mapper. It also uses NavigationAction, NavigationArgAction, NavigationBackAction and NavigationCallbackAction from the core navigation package. The body is long, close to nine hundred lines or more, and every call site uses these short names. The body itself is not the problem. The imports are.

Renaming every use would touch hundreds of lines and risk changing behaviour. Instead I will keep the body's vocabulary and re-point it with import aliases. The measure policies come from w.q_2.a and w.b1_2.b, and Icon from m0.h1_2.b. Those names are unclear, but they are what the project currently exposes with the matching signatures. QuizUiState becomes an alias for app.review.ReviewUiState. The four navigation names alias ScreenNavigation, NavigateByIndexAction, ScreenNavigationLambda and ScreenNavigator. NavigationCallback and ScreenCallback alias EventHandler and DispatchLambda in this same package. NotificationCenterScreen now lives under com.ixsanor.journey.features.notifications.ui, so that import simply moves.

The body also reads extension properties through short names: streak, danger, success, showExplanation and progress. I will import each one explicitly from app.theme, app.mocktest.ui, app.lesson and app.journey.mapper. The success in app.mocktest.ui is declared for both BrandPalette and BrandColors, so one import covers both receivers and the receiver type picks the right one. I will add wildcard imports for m0, p0 and app.review to bring in the remaining helpers. The risk is ambiguity. In Kotlin, explicit and aliased imports take precedence over star imports, so the aliases above still win. I should still look for a top-level name that is declared in both m0 and p0, because two star imports that clash would surface as an ambiguity error. The file probably also calls a Material3 API marked experimental, so a file-level OptIn for ExperimentalMaterial3Api is cleaner than annotating each call.

Two types need adjusting. In featureComparison the cast is currently List<Triple<String, Any?, Any?>>. The comparison mark's wrapper hands its value on as Any to FeatureIncludedMark, so I will tighten the element type to Triple<String, Any, Any>. The existing comment still holds: the cast checks only that the value is a List, and a bad element surfaces later when a component is read. A null value in that table would now fail at the point of use rather than flow through. That is worth keeping in mind, but the rows should not carry nulls. Near the previous-item icon, tint is declared as Color. The BrandPalette properties it is assigned from, such as the accent used while indexState.e() is greater than zero, are Long, so tint has to be Long. I need to check that whatever consumes tint downstream also takes the Long form and does not expect a Color.

Other files move with this one. The app.mocktest.ui helpers supply the palette aliases, masteryPercent and sectionCard. The app.review.ui file supplies Panel overloads and ReviewPalette. Those names must exist for this file to resolve, so I will land them together.

Testing is mainly that the module compiles with no unresolved or ambiguous references. Beyond that, a Compose UI test should render the feature comparison with a few rows, including text values, and check that it draws. Another should step the indexed view to an item past the first and back, checking that the back icon's tint switches between the accent and the fallback without a type error.